The app's network clients cannot be pointed at a local or test server. Several Retrofit clients hard-code their own base addresses instead of using the shared URL definitions, so overriding the server in one place misses the purchase, config and logging calls. Also, which thread response callbacks run on depends on what Retrofit detects at runtime. Off a device, screens and tests may get callbacks on a background thread. Every client should follow the shared URL settings, and every callback should arrive on the main thread, so the app behaves the same against a test server as on a device.

Today ApiClient builds several Retrofit instances: the main BASE_URL client, a client for an arbitrary URL, two SimpleXml clients for purchases, the CDS client, the config client and the logging client. Three of them take their base address from Urls or from a parameter. Three use string literals instead: the purchase client, the config client and the logging client. None of them sets a callback executor, so Retrofit picks one from the platform it detects. On a device that is the main thread. In other environments it probably is not, so Callback.onResponse can run on a worker thread. Code written for a device, which touches views and state inside callbacks, then misbehaves.

Urls is gaining a way to swap the scheme and host of its fixed addresses from one system property. That only helps if every client reads its address from Urls. So I replace the three literals with PURCHASE_BASE_URL, CONFIG_URL and LOGGING_URL. The purchase literal is identical to its constant, so nothing moves there. The config and logging literals do not match their constants: the hosts differ. Once the property is unset, those two clients talk to the hosts that Urls declares, not the ones ApiClient carried. I still need to confirm that those hosts serve the config and logging endpoints. If they do not, the constants need correcting rather than keeping a second copy in ApiClient. I could have added the override logic inside ApiClient, but routing everything through Urls keeps a single source for addresses, and the other clients already work that way.

For threading, I give every builder an explicit executor that posts to a Handler on Looper.getMainLooper(). This matches what Retrofit does on a device, so production behaviour does not change, and in any other environment it is deterministic. The alternative is to leave device behaviour to Retrofit and patch things only in tests. That spreads the assumption across callers, and any builder that is missed quietly runs its callbacks off the main thread. One shared executor passed to all seven builders is simple to check. getConfigClient builds without a custom OkHttp client, and that does not change; it gains the executor and the CONFIG_URL base address.

Edge cases: the executor creates a new Handler for each callback, which is cheap enough. It needs a main looper. Under a plain JVM without an Android test runtime, getMainLooper is probably unavailable, so callbacks need a runner that provides it. Synchronous execute() calls are not affected by the callback executor. The cached instances, retrofit and loggingRetrofit, pick up the executor only when they are built, so anything cached before clearRetrofit() keeps its old setup. The CDS base URL comes from runtime system information, so the property does not redirect it.

A test should check that enqueued callbacks from each client run on the main looper's thread. It should also check that, with the property set, the purchase, config and logging requests reach the local server using the original paths. And with the property unset, each client's base URL should equal the matching Urls constant.